The country code popup is still tied to the old platform Fragment class. It holds a reference to itself under that type only to hand it to the listener that closes the popup. As the base fragment and the close-popup listener move off the framework Fragment, this dialog fails to build. The popup should keep behaving exactly as now: picking a code, marking the current selection, showing the cancel row's background and closing on cancel. It just should no longer depend on the framework Fragment type.

Right now onCreateView inflates panel_cc_popup into a local called _cv and looks up cc_list and tv_cc_cancel from it. When currentSelectedKey is "NONE" it gives the cancel row the color background, otherwise white_bottom_rounded_selector. It then stores this in a local typed as android.app.Fragment, named _myself, and passes that to new ClosePopupClickListener(11, _myself). That cast to the platform type is the only reason the android.app.Fragment import exists. With BaseFragmentV and ClosePopupClickListener probably being moved to the support or AndroidX Fragment in the same effort, that assignment no longer compiles.

I could keep the extra local and just change its declared type to the new Fragment class. But the local adds nothing: it is final and used once. Passing this directly lets the compiler check it against whatever ClosePopupClickListener's constructor now accepts, so the import can go completely. While I'm here I'll rename _cv to root, since the underscore-prefixed name is unclear. That touches both findViewById calls and the return. The selection logic, the adapter wiring and the catch block that only calls logger.getClass() stay as they are.

Elsewhere, ClosePopupClickListener's constructor and BaseFragmentV still need a look to confirm they agree on the same Fragment type. Anything else that passes a fragment to that listener needs the same treatment. A test should confirm that tapping tv_cc_cancel still dismisses the dialog, and that the cancel row's background differs for "NONE" versus a real key.